BaseActivity no longer builds because the StatusBarBuilder API and the first-run key in AppResources are now named differently. The default status bar setup and the first-run flag for non-main pages should work again with the current APIs, with the same behaviour as before.

BaseActivity's default setupStatusBar chains StatusBarBuilder.create(this).setLightStatusBar(false).setBackgroundColor(R.color.white).apply(). The builder's current API uses statusBarColor and commit. Other status bar pages are being converted to that same shape, among them MainActivity, AboutUsActivity, SuccessActivity and SceneSelectActivity, plus BaseDialogActivity in Java. So I rename only the calls here and keep light status bar off and the color white. initAfterCreate writes AppResources.FIRST_RUN_KEY as true for every activity that is not MainActivity. That key is now firstRunKey, and BaseFragment reads and clears it under the new name. I update the put call and the comment that names the key.

I am not changing the logic. The flag is still set before initData and initViews run. A build of BaseActivity and its subclasses is the real check. A useful test is that a non-main activity writes true under firstRunKey and that MainActivity does not. Other callers of the old names probably remain elsewhere and still need a look.